EvmeLixFragment still has placeholder local names like stringRes2 and activity2. They don't say what the values hold, which makes the setup of the special-clean chunk and the move-to-SD launch path harder to follow. Give these locals names that describe their purpose, so the fragment is easier to read and maintain. Runtime behaviour must not change.

Two spots in EvmeLixFragment use numbered locals. During mediator setup, the string fetched from R.string.main_special_clean is held in stringRes2. That name only says it is the second resource string after stringRes. When it is non-empty, it becomes trashSpecialChunkManager.chunk.description. In the intent-handling path, when "extra_from_move_to_sd" is set and mediator is non-null, getActivity() goes into activity2. That value is null-checked, used to build the ClearUpItem(5) intent, and passed to trashMediator.onClick. I'm renaming these to specialCleanTitle and hostActivity. Those names say what each value is without needing the surrounding lines. I'm leaving stringRes alone because it isn't part of this cleanup.

This is a pure rename inside method scope. The empty check, the null check and early return, the log messages, and the onClick arguments all stay the same. Nothing outside the methods refers to these names, so nothing else needs to change in this file. ScrollLoadListener gets the same kind of tidy-up, with numbered exception and StringBuilder names collapsed to ex and message. No new test is needed. The existing behaviour should simply still hold: the special-clean description is set only when the string is non-empty, and the move-to-SD flow starts only when an activity is available.